In the channel list, tapping a company or a channel to change its notification settings still opens the old standalone screens, NotificationCompanyListActivity and NotificationChannelActivity. Elsewhere the app now sends users to its current screens. These taps should lead to the app's current notification settings screen, NotificationActivity, so users get one consistent place to manage alerts and sounds. The same company, person and channel details should still be handed over.

Right now ChannelListAdapter handles a click on a company row and a click on a channel row differently. For a company row it may first save the company's notification detail through CustomSharedPreferences.addCompanyNotificationDetail, then starts NotificationCompanyListActivity with companyId, personId and companyName as extras. For a channel row it may first save through addChannelDetail, then starts NotificationChannelActivity with channelid, prefix and soundname. In both cases the save only happens when isFirstTime is "" or "1". Those two legacy activities are the problem: the app's notification settings now live in NotificationActivity in the activity package.

The smallest fix is to point both intents at NotificationActivity. The related changes in other files route many screens through DashboardActivity and set static push-state flags on MyFirebaseMessagingService first. I don't need that here, because NotificationActivity can be started directly. I keep the extras and the first-time preference writes exactly as they are. I drop the two old imports and add the new one. I'm adding a short comment so the next reader knows this target is deliberate.

One edge case: both branches now open the same activity. NotificationActivity has to tell a company from a channel by the extras it gets, either companyId/personId or channelid/prefix. I still need to check that it reads those exact keys and handles each case correctly. A test should tap each row type and confirm that NotificationActivity is launched with the matching extras, and that the preference write still happens only on the first visit.